The shelf-refresh notifier has an unclear name and unclear method names (ml1, case__3, if__4). Callers such as the backup restore path are hard to read next to the other subjects that already use descriptive names. It should be renamed consistently everywhere so the code reads clearly.

After a successful restore, BackupActivity notifies three singletons so other screens reload restored data. Two of them read clearly: MessageBus.getInstance().notifyChanged() and ObtainRecommendListMessageSubject.getInstance().notifyChanged(). The third is ml1.case__3().if__4(). The class's own doc says it tells registered shelves to reload all their books, and it holds RefreshAllBookMessageObserver instances. So I'm renaming it RefreshAllBookMessageSubject, with getInstance, register, unregister and notifyChanged. That matches the existing subject naming rather than inventing a new pattern.

This is a pure rename. Behaviour stays identical: same singleton, same observer list, same iteration in notifyChanged. Every caller must switch its import and call. That includes ComicShelfRepository, ComicGroupManagerActivity, ChapterActivity, ComicSettingActivity, ChapterBrowseActivity and OptionsMenuDialog, where method references like ml1.case__3()::if__4 become getInstance()::notifyChanged. Observers calling for__3/new__3 probably need updating too. A test only needs to confirm compilation and that a registered observer still receives onRefreshAllBookMessage after a restore.